When bookmarks are reordered, the sort order written to the database in the background can differ from what the user saw at the moment of the swap. The write reads the live list later, so any further change to it leaks in. The persisted order should match the list exactly as it stood when the move happened.

In the swap path of BookmarkAdapter, after rewriting positions descending from the top, I hand a Runnable to BackgroundExecutor.runInBackground that calls BrowserDatabase.getInstance().updateBookmarkSort(displayedItems). The list is only read when the runnable actually executes, not at swap time. If another swap, a filter, or a reload mutates displayedItems before then, the database receives a different list. That could be a different order or length, and iterating a list that the UI thread is modifying could probably fail outright.

The fix is to copy displayedItems into a new ArrayList right before scheduling and pass that copy to updateBookmarkSort. That freezes membership and order. I prefer this over synchronizing access to displayedItems or running the write on the calling thread. Locking would touch every reader, and a synchronous write would block the UI. The copy is shallow. The BookmarkItem objects are shared, so a later setPosition on the same items could still change what gets written. That is worth a look, but it is outside this change. A test should swap, then mutate displayedItems before the executor runs, and check that updateBookmarkSort received the pre-mutation order.